CICS adapter results break when the commarea text contains characters like &, < or >. The text is placed directly between XML tags, so the resulting document is malformed or changes structure, and downstream parsing fails. Both the whole-output wrapper and each configured output field should carry their text content so that it parses back exactly.

In ResultsHelper, the XML result is built by string concatenation. Without output configs, the whole output goes inside a cicsOutput element. Otherwise, for each cicsOutputConfig, output.substring(startIndex, endIndex) goes inside an element named after the config. Nothing is escaped. So any markup-significant character in mainframe data produces broken XML. The remedy is to run each value through XMLUtility.encode before concatenating. The tag names come from configuration or the fixed "cicsOutput" literal and stay as they are.

I prefer escaping at the point where the value goes in, not CDATA wrapping. CDATA would break on data containing "]]>", and escaping keeps the string-building style unchanged. Both branches of the field loop need the fix, the first-field assignment and the append, or fields would be handled differently. The CICS service builds the same kind of XML and needs the same treatment, and so does the data adapter's procedure out values. A test should send output with &, < and quotes, parse the result, and check that each element's text content equals the original substring.